The JMS message converter stamps each outgoing message's MSG_DATE property using a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several messages are converted at the same moment the timestamp can come out garbled. MSG_DATE needs to be correct under concurrent use.

Right now OpenEpriorJmsMessageConverter builds an object message and sets MSG_DATE by formatting the current time with sdfWithTimeZone. That formatter is probably a field shared across calls, and a converter like this is usually a single bean used by many sending threads. SimpleDateFormat keeps mutable internal state (its Calendar), so overlapping format calls can interfere and produce a wrong or corrupted date string. The data access facade has the same problem with its sdfWithTimeZone and sdf parsers, and I am fixing those in the same way.

The smallest fix is to synchronize on the formatter around the format call. Moving to a per-call instance, a ThreadLocal, or java.time's DateTimeFormatter would also work. Locking keeps the existing field and its pattern untouched. The lock covers only getting the current time, one short format call and setting the property, so contention should be small. I still need to check whether sdfWithTimeZone is used anywhere else in this class without the lock. A useful test formats from many threads at once and asserts that every MSG_DATE matches the expected pattern.